The Launcher dump for MainActivity prints the text of the whole window for every tab. Each tab's output therefore mixes in the tab bar and whatever other pages are still attached. The output should show only the content of the page the selected tab brings up, so each tab can be read on its own.

At present the loop selects each tab, waits once, and prints texts(main.getWindow().getDecorView()) next to the pager's current item. The decor view holds everything in the window: the tab labels, the page the pager shows, and any neighbouring pages the pager keeps alive. So the dumps for different tabs probably look almost the same, and the thing I want to compare, the page content, is hard to pick out. I will instead take the current item, ask the adapter for that page's fragment, and walk only that fragment's view.

The adapter is probably a FragmentPagerAdapter, so I cast to it and call getItem(page).getView(). I still need to check that cast against MainActivity. I also need to check that getItem hands back the fragment that is attached, not a fresh one. A new fragment would have no view, and texts would then receive null.

A quick run of Launcher should confirm that each tab prints non-empty text for its own page. The new LoadingActivityTest already pins down that selecting a tab moves the pager to that index.